When the question list is filtered by a topic name, questions tagged only with a child topic of that topic are left out. A filter on a parent topic should keep every question whose tagged topics sit under that parent. The "topics" string built for each question has to reflect that hierarchy so the filter works.

For each question row, `ChestQuestionListEndpoint` runs a second query that joins `qaTaxonomyTopicQuestion` to `qaTaxonomyTopic` on `topic_id`. It collects the topic names ordered by `position` and joins them with `AMStringUtils.mapToCommaSeparatedString` into the "topics" field. Only the directly tagged topics appear there. A filter on a parent topic's name therefore finds no match for questions tagged with its children. I would rather not change the filter logic, which probably matches on that string. The cheaper fix is to widen the join condition so it also matches the topic whose `_id` is the tagged topic's `parent_id`. The parent names then go into the string as well.

This reaches only one level up; grandparents still won't appear, and I need to check whether the taxonomy is deeper than two levels. A topic with no parent gives a NULL `parent_id`, so the OR branch simply doesn't match. If two tagged siblings share a parent, the parent name shows up twice. A test should tag a question with a child topic, filter by the parent's name, and check that the question is kept. It should also check how duplicates look in the resulting string.